When the Facebook login finishes with a cached token but no user id, the game still gets a success result with an empty id. When the game logs out of Facebook, it is told the login succeeded. In both cases the game shows the wrong account state. The game should get a logged-out result whenever no user is known. Logging out should report logged-out.

Today the profile callback in FacebookLoginSupport always calls LoginResult with status 1 and whatever fields it read. If nothing was read, s_user_id is just empty. So with a cached token and no fetchable profile, the game gets "LoginResult(1, , , token-1)", which claims a logged-in user with no id. The logout path queues LoginManualSuccess on the GL thread right after starting the DELETE, so a logout is reported as a success. My plan is to guard inside the GL-thread runnable: if s_user_id is empty, report LoginResult(0, "", "", "") and return, and otherwise keep the status-1 report. Logout then reports the same zero result. I keep this check in the final report instead of scattering it across the request handlers, so every path that ends in that report is covered. I also update the GetMyProfile doc comment to match.

In the tests, the teardown has to clear Profile along with AccessToken so no state leaks between tests. The tests should pin three things. A cached token with no profile reports status 0. Once Profile.setCurrentProfile supplies "fb-user-1" and "Kim", the report becomes "LoginResult(1, fb-user-1, Kim, token-1)". Logout yields "LoginResult(0, , , )".